Pull-to-refresh on the list does not work when the user starts the drag on a row that handles clicks. A long enough downward pull from such a row should trigger a refresh, and a short one should not. Lists with clickable rows are common, so this matters.

Today PullListView sends touch events to its PullController only from onTouchEvent, using whether the first item is visible and whether the last is. When a row is clickable, that row probably takes the gesture from ACTION_DOWN onward, so the list's onTouchEvent likely never sees the moves and the pull is never noticed. The fix is for the list to let the controller claim the gesture during interception, and to fall back to the normal ListView interception otherwise. I'll move the first-visible and last-visible checks into small atTop/atBottom helpers so both paths share them. The controller also needs an interception entry point that takes the same top and bottom flags. I still need to check that it only claims the gesture after real vertical movement, so that taps still reach the rows.

The test should use an adapter whose rows are clickable. It should drag 100 to 200 and assert that no load happened, which pins the threshold. Then it should drag 100 to 250 and expect exactly one load, recorded as "true:1".